The fragment that shows the social-media links and the "buy coffee" image is hard to read. Its variable names are misleading: the image address is called an ad code, the language is written like a constant, the context has a cryptic short name, and the success flag talks about an ad attempt. It also casts values from the cache that do not need casting. I want this code tidied so each name says what it holds and the redundant casts are gone. Nothing visible to users should change: same image choice, same visibility rules, same title fallback.

The fragment does two things I care about here. The title getter reads the current item from the `CacheClearer` singleton, casts it to `ContentItem`, and returns its title. That title can be null. If nothing is cached it falls back to the localized `drawer_social_media` string. The update routine finds the `coffeMedia` icon and builds an image URL: the Romanian image when the language from `AppSettings.getLanguage` equals "ro" ignoring case, otherwise the English one. Either way a refresh query carrying the current millisecond time is appended. It clears any old Glide request on the icon, loads the new URL with options sized from `LayoutUtils.screenWidth` and `screenHeight`, and records whether the request was issued. If it was, the icon becomes visible and gets a `CoffeeClickListener`. If not, the other branch runs. After that it reads the cached item again and acts on `socialsEnabled`.

Nothing in this flow is broken. The problem is that the names lie. `ytAdCode` holds an image URL and has nothing to do with an ad code. `LOCALIZATION` is a local string in upper-case constant style. `ac` gives no hint that it is the fragment's `Context`. `ytAdAttempt` really means the load request went out without throwing. Anyone reading the existing comments has to translate each name in their head. The explicit `(ContentItem)` casts on `getCurrent()` are noise as well. Other call sites in the project are dropping the same kind of cast on `CacheClearer` reads, so `getCurrent()` probably already gives back a type that assigns straight to `ContentItem`. I still need to confirm that it compiles cleanly without the cast and not only with an unchecked warning.

I am keeping this to renames and cast removal rather than restructuring the method. The code suggests a few bigger cleanups. The `!= null && !isEmpty()` guard is dead, because the URL is always a non-empty literal plus a suffix. The two branches differ only in the file name and could share the refresh suffix. The empty-string initialiser is pointless. Any of those would change the shape of the logic, and the point of this pass is a change a reviewer can check line by line as behaviour-neutral. The existing comment already explains that the guard only matters if the URL source changes, so I leave it.

The edge cases stay exactly as they are. A null cached item still gives the drawer label, and a cached item with a null title still returns null. A language other than "ro" still gets the English image, and the URL still changes on every call because of the timestamp. If anything inside the try block throws, the flag stays false and the icon is hidden with its listener cleared. Renaming the flag must not move where it is set: it has to stay after the `into(coffeeIcon)` call. If `AppSettings.getLanguage` returned null, the `equalsIgnoreCase` call would throw just as before. The outer try is untouched, so I am not changing that here.

Everything else is local. The renamed variables are method-scoped, so nothing outside this file sees them. `CoffeeClickListener` and `ActivityUtils.buildImageOptions` receive the same context object under its new name. The matching cleanups elsewhere follow the same pattern: unneeded casts dropped on generic lookups, lambda parameters renamed to `v`, and `playGenre` parameters renamed. None of them should need anything from this file.

A test should pin down the behaviour that must not move. With language "ro" the requested URL starts with the Romanian image path and carries a `refresh` query. With "en" or "RO" it picks the expected image, given the case-insensitive match. When the load succeeds the icon is visible and clickable. When Glide throws, the icon takes the other branch. The title getter should return the cached title, including null, and otherwise the drawer string.